In the game's main loop the naming makes it hard to follow. The image drawn as the sliding backdrop behind help, story and level text is called `cup`. The counter that first times the splash screen and then tracks which page of the help or credits screen is showing is called `yIndex`, though it is not a y coordinate. Comments also talk about "cup text". I want names and comments that say what these things are, with no change at all in what the game draws or how paging behaves.

The main loop keeps two oddly named locals. One is `cup`, loaded from "/cs.png" next to `hud`. It is drawn at x 4, either fixed at y 130 or at `yapproach` while the panel slides into place, and `hud` is drawn over it. The other is `yIndex`. It starts at 20 and counts down during the splash. After that it is reset to 0 and used as a page number. The help screen draws a left arrow except on page 0 and a right arrow except on page 4, and pages within 0 to 4. The credits screen pages within 0 to 2 and sets `dest = 64 - (yIndex << 7)` so each page sits 128 px to the side. A few other screens only page when the value is below 0 or above 0, so in practice they stay on page 0. Every exit back to state 9 or state 1 resets it to 0.

The trouble is only readability. `yIndex` suggests a vertical coordinate in code that is full of `yapproach` and `dest`, where it would be easy to mix them up. `cup` says nothing about the panel it is. Comments such as "draw cuptext" and "move cup text right thru char hacks" carry the same confusing word. I'll rename `cup` to `panel` and `yIndex` to `page`, and reword those comments to say "panel text". The comment above the declaration already explains the double role as splash countdown and then page.

I could instead split the counter in two, with a separate splash countdown and a page index. That would arguably be cleaner, but it changes control flow. The splash branch decrements the counter, the transition to the main menu resets it, and I'd need to confirm nothing relies on the leftover value. I'd rather keep this a pure rename with the same behaviour. If a split is wanted, it can follow as its own step, after I check how the splash exit condition reads the counter.

Before renaming I need to check that `page` and `panel` don't already exist as fields or as locals in an enclosing scope. If they did, the rename could shadow or be shadowed and silently change which value the loop reads. These look like locals of the run method, given where they sit beside `hud` and `time` and before the `try`. Even so, I'll search the whole class for every use of `cup` and `yIndex` so none is missed. The compiler will catch any I miss, since the old names will no longer resolve. The string "/cs.png" and the drawing coordinates stay exactly as they are.

The other uses need care too. The credits `dest` expression and its comment mention the variable by name, so that comment should say "page 0, 1 or 2" to match. The switch statements on the page, the arrow conditions (`!= 0`, `!= 4`, `!= 2`), the bounds checks with `pendingKey`, and every reset to 0 must keep their exact numbers. Only the identifier changes.

No test can tell a rename apart from the old code, so the check is behavioural. After the splash runs its countdown, the main menu should appear. The help screen should page from 0 to 4 and stop at both ends, with the left arrow hidden on the first page and the right arrow hidden on the last. Credits should slide 128 px per page across pages 0 to 2. The single-page screens should not move. Leaving any of these screens should return to page 0, and the panel image should still draw at the same place under the HUD.